The data-binding classes in app.databinding don't compile against the rest of the project. ShimmerLoadingBinding2 and its siblings take their binding component as an unclear type, e.l.d_2, instead of the standard androidx DataBindingComponent. Their setters and executeBindings also read and write variable fields whose names don't match the ones the parent binding classes declare. The aim is for these bindings to build cleanly and keep their current behaviour, using the standard data-binding API names throughout.

Right now ShimmerLoadingBinding2's public and private constructors take an e.l.d_2 bindingComponent. They pass it straight through to ViewDataBinding.mapBindings and to the FilterListBinding super constructor, and both of those expect an androidx.databinding.DataBindingComponent. setEnabled and setSelected store into this.enabled and this.selected, and executeBindings reads those same fields. The variable fields on the parent are probably named mEnabled and mSelected, following the usual data-binding convention, so these references don't resolve. I still need to confirm that in FilterListBinding.

The fix is a straight rename. I'll import DataBindingComponent and use it in both constructor signatures, then point the two setters and the two local reads in executeBindings at mEnabled and mSelected. I'm not adding an adapter or a cast around e.l.d_2. The type means nothing to the rest of the codebase, and keeping it would leave callers to deal with an unclear type. The dirty flags, 0x1L for enabled and 0x2L for selected, stay as they are, and so does the 6-slot mapBindings call. That way nothing changes in how or when the views update.

The same mismatch shows up in ShimmerListBinding2 and RatingBinding, so those get the same treatment. RatingBinding also swaps its text-watcher helpers for TextViewBindingAdapter and InverseBindingListener. SearchBinding needs its field names and its searchList view fixed as well. A test should inflate the layout, call setEnabled and setSelected with true, false and null, and run executePendingBindings. It should then check that the shimmer and progress visibility still follow each flag, and that a null Boolean unboxes to false without throwing.